The auth test support class AuthBackend and the InterceptorHeadersTest each declare their own anonymous IAppInfoProvider and IBuildConfigInteractor. The two copies carry the same app id, app type, user agent, flavor, version name and version code. Keeping two copies means they can drift apart, and then the header tests would check values that differ from the ones the backend's interceptors send. The wanted outcome is a single shared definition of the test app identity and build values that both places use.

Right now AuthBackend builds its Retrofit client with a TokenValidatorInterceptor that gets a private appInfo object and a private buildConfig object. The appInfo has app id "com.pellaza.pa.id", type PERSONAL_AREA and user agent "pa-test/1". The buildConfig has flavor "prod", versionName "2.6.2" and versionCode 206020. InterceptorHeadersTest declares identical objects and passes them to both TokenValidatorInterceptor and BaseGrpcHeadersInterceptor. These values end up in request headers, so a test that asserts on headers depends on them being the same in both places. Nothing enforces that today; the two copies are simply identical.

I'll move both objects into one internal top-level pair, testAppInfo and testBuildConfig, in a new file in the com.pellaza.authData test package. Then AuthBackend and InterceptorHeadersTest both reference those. I could keep the objects inside AuthBackend and have the test reach into it. But the header test also wires up a gRPC interceptor that has nothing to do with the backend's Retrofit setup, so a neutral top-level definition fits better than tying the values to one class. Making them internal keeps them in the module's test code.

AuthBackend then imports the two shared values and drops its imports of AppType, IAppInfoProvider and IBuildConfigInteractor, which it no longer needs. InterceptorHeadersTest drops the same imports and its own fields. Its two interceptor constructions switch to the shared values. The values themselves don't change, so no existing assertions should need edits. I'll run the existing header tests as they are to confirm that behaviour is unchanged. I should also check whether any other test in the package declares the same objects and could share them too.